The shared click-callback interface used by many adapters (photo gallery, discount tags, banners, sort, bus lists, bus info tabs) is called HireBusListener3. That name is tied to one feature and a meaningless suffix, so it misleads readers. Give it a name that describes its general card-action role.

Right now PhotoGalleryAdapter keeps a nullable HireBusListener3 field, set through setListener(listener: HireBusListener3?). Many unrelated adapters use the same type the same way: DiscountTagAdapter, BannerStoriesAdapter, FilterBannerAdapter, SortByAdapter, BusInfoTabAdapter, and the Java BusListAdapter, BusListAdapter2 and BusPhotosAdapter. The interface is a generic item or card callback, not anything specific to hiring buses. The "3" suffix suggests there are siblings, which I'd probably want to check before settling on a name.

I'll rename it to CardActionListener and keep it in com.zensavel.mobile.hireBus. That way only imports and type references change, and moving the package doesn't spread into this rename. A typealias would leave the old name in place, and the point is to get rid of it. This is a pure rename, so nullability and setListener signatures stay as they are. Every implementer and caller of setListener in activities and fragments also has to switch to the new name. A full build on both the Kotlin and Java sides is the real check, along with a smoke test that clicks on gallery, banner and sort items still fire.